The albums screen's code is hard to follow because several names say the wrong thing. The field holding the "show albums as a grid" setting is named as if it meant tablet mode. The value sent with each albums request is called a page, but it is really an offset equal to the number of albums already loaded. Many parameters and locals have meaningless names. I want the names to match what the values mean, with no change in behaviour. The artists screen has the same problems and should be cleaned up the same way, so both screens read alike.

Right now AlbumsFragment reads config.isAlbumsGrid() in onCreate and stores it in a field called tabletMode. Nothing about that value concerns tablets. The comment in setupLayoutManagers already admits the field is read but not applied, and that the grid always uses three columns. The request counter is called page, but its own comment says it is the offset sent with the next albums request. The response handler sets it to albums.size(), so after two pages of 20 the request sends "40". Anyone who reads "page" expects 0, 1, 2 and could easily "fix" the code into a bug.

The remaining names carry no meaning at all. setUserVisibleHint takes a boolean called z. onCreateView has inflate, findViewById and bundle, and the local named findViewById has the same name as the method, which makes findViewById.findViewById(R.id.btn_retry) confusing to read. The analytics block uses canonicalName for a value that comes from getSimpleName, plus bundle2 and mFirebaseAnalytics. The onLoadMore override names its parameters scrollX and scrollY. The listener is built from gridManager and fires on endless scrolling, so those are probably a first visible item and a page number rather than scroll coordinates. I still need to check the parameter order in EndlessScrollListener before I rename them, because a wrong name here would mislead just as badly as the current one. The handler ignores both arguments, so behaviour does not depend on them.

I am choosing to rename only and not go further. One option is to actually apply the grid setting in setupLayoutManagers, since the field exists. That would change what users see and belongs in its own change. So I rename tabletMode to gridMode and update the comment, leaving three columns fixed. In the same way, offset = albums.size() stays as it is, including in the catch branch. An empty page still leaves the offset unchanged, and refresh still resets it to 0.

Two small simplifications come with the renames. In onResume, the local alias list for albums adds nothing, because this runs on the main thread and checking the field directly reads the same value. Inside the anonymous Callback classes, AlbumsFragment.this.albumsLoaded, recentLoaded and checkLoadingDone can drop the qualifier. That only holds if Callback declares no members with those names. Retrofit's interface should only have onResponse and onFailure, but I will confirm the code compiles and still refers to the outer fields.

ArtistsFragment has the same structure and needs matching edits. Its tabletMode holds isArtistsGrid() and its page works as an offset. The constructor initialises page, so that line needs updating too. It also has the same z, list alias and onLoadMore parameters, and its onResponse uses a fully qualified retrofit2.Call where plain Call is enough. Keeping the two fragments consistent is the main point of doing this now. Other code might refer to these fields by name, so I will search the project, though since they are private that seems unlikely.

No behaviour changes, so tests should pin down the existing contract and not anything new. The first albums request sends "0". After a page arrives, the next request sends the total number of albums held. An empty page repeats the same offset. refresh clears the lists and resets the offset to 0. loadingMore goes back to false whatever the reply, and albumsLoaded and recentLoaded are set even when parsing fails, so the shimmer still clears. A test of the grid manager's span count should confirm it stays at three however the grid setting is configured.